Tapping a text field in the simulated app window does not focus it, so typed characters either go nowhere or into a field that was focused earlier. Also, when an extra window such as a text selection handle sits on top, typing looks only at that top window, finds no focus, and drops the character. A tap should focus the field, and typing should reach the focused field.

Today the touch path builds a MotionEvent, marks it as coming from the touchscreen, dispatches it to the target window's view and recycles it. Nothing else happens, so focus changes only if the view system does it on its own, and in this harness it evidently does not. Separately, `type` calls `findFocus` on the last entry of `windows()` only. Text handles appear as windows of their own, so once one is showing, the top window has no focus and we print "no focused EditText". I'll fix both. On ACTION_UP I'll walk the touched window's tree for an EditText under the point and request focus if it doesn't already have it. In `type` I'll search the windows from top down and use the first one with a focus.

For the hit test I'll use `screenPos` plus width and height, with the start edge inclusive and the far edge exclusive. I'll skip anything that isn't VISIBLE, and I'll check children from last to first so the one drawn on top wins. Doing this on UP and not DOWN matches a real tap. I'll only call `requestFocus` when the field lacks focus, to avoid needless focus churn. A test should pin down that a tap on a field focuses it and a following `type` lands there, even with a handle window above. It should also check that a tap outside any field leaves focus alone.